Each DTO builds its lazy list serializers with its own inline lambda, such as the one for the BankHistoryRow list in BankHistoryDto. That scatters near-identical closures across many classes. The lazy entries should instead come from one shared, indexed factory, while serialization behaviour stays exactly the same.

In BankHistoryDto, the last child-serializer slot is a PUBLICATION-mode lazy. Its body is a lambda that calls BuiltinSerializersKt.ListSerializer on BankHistoryRow.$serializer.INSTANCE. The other slots are null, so positions stay aligned with the descriptor. Every DTO with a list field repeats this pattern with its own lambda. I want these to share one factory class that picks what to build from a byte tag. Here that means passing new ValueFactory((byte) 22) in place of the lambda and swapping the BuiltinSerializersKt import for ValueFactory.

The thread-safety mode, the array length and the null slots must stay as they are. Only the supplier changes. The risk is a tag mismatch. I still need to confirm that tag 22 in ValueFactory builds the list serializer for BankHistoryRow and not for a neighbour like BankDto, which uses 23. BackupListDto (21), CollectionDto (26), BanksWrap (23), AuditPageDto (18, 19), AccountsDto (0, 1) and CompareDto (29) get the same treatment. LoginLogDto and PermUserDto use DefaultValueProvider instead. A test should round-trip a BankHistoryDto through JSON and check that the list element descriptor names BankHistoryRow.